The Emby mapping code no longer builds because its call sites have drifted away from the declarations they use. Calls to EmbyArtworkResolver.resolve pass parameter names that the resolver does not accept. Some files still read fields such as Name, IsFavorite and Items in PascalCase after those fields became camelCase. ContentItemsPage and the logging call are also constructed with argument names that do not match. Every caller needs to use the current names so the Emby integration compiles again. Artwork sizes, qualities, the genre fallback and favourite detection must behave exactly as they intend to now.

The card mappers for EmbyItem and SearchHint build primary and backdrop artwork through EmbyArtworkResolver.resolve. They pass artworkKind, imageTag and maxSide. Other callers pass kind, tag and width, and one mixes kind with imageTag. These calls cannot all compile against one signature. I am settling on kind, tag and maxWidth as the resolver's parameter names, so every caller has to use that set. The search provider passes imageTag and needs tag. The library item mapper passes width in five places and needs maxWidth. The values stay as they are: 480 at quality 90 for primary art, 1280 at 85 for backdrops, and the POSTER and BACKDROP constants in the library mapper.

The mapper also reads genre item names with it.Name and the favourite flag with userData?.IsFavorite. The home folder provider reads .Items from the home views response. All of these become camelCase, to match what I take to be the DTO property names; the serialized JSON keys probably stay PascalCase through annotations, which I still need to check. Lowercasing the JSON keys would silently empty those fields, so I am renaming the Kotlin access and leaving the wire format alone. The genre fallback only applies when the plain genres list is empty, and a missing userData still yields a non-favourite. Both keep working.

The same pass covers the API client. ContentItemsPage takes startIndex, not serverStartIndex. toValidContentCards is an extension on a list, so calls to it become receiver-style. AppLog.warning takes context and incidentKind rather than safeData and kind. The device profile builder returns Map<String, Any?>, and the client's signature has to follow. Any remaining callers of these pieces outside these files still need a look.

Most of this is enforced by the compiler. What a test should pin down is behaviour a rename could quietly break. An EmbyItem with an empty genres list and named genre items should yield those names. userData with the favourite flag set should give isFavorite true. The primary and backdrop URLs should carry the expected tag, the maxWidth of 480 or 1280, and the quality. A SearchHint with no primaryImageTag should fall back to imageTag.